The black/white list manager can hang when one thread asks for the white list while another asks for the black list. Also, when the stored lists are stale, callers get empty lists until the server answers, and indefinitely if offline. Both lists should always be available.

Right now getWhiteList locks whiteList and getBlackList locks blackList before calling refresh(true). refresh takes the class lock first and then a list's lock. So each getter holds one list lock while waiting for the class lock, and a thread inside refresh can hold the class lock while waiting for the other list lock. That is a lock-order inversion. I make both getters lock BlackWhiteListManager.class, so every path takes the class lock first and nothing takes a list lock before it. The cost is that the two getters now serialize, which seems acceptable. A comment records the ordering rule.

Separately, when the time since lastTime exceeds 8, refresh sets isUpdating and goes straight to fetchFromServer without loading anything. I call loadWhiteList and loadBlackList first, so the stored data serves until the server reply replaces it. A test should call both getters concurrently and check they finish, and should check that stale stored lists are returned while the fetch fails.